After a video is shared, the share count on the card that is currently playing should update right away. It should do so only while that card is still the video that was shared. The on-card refresh call needs to go through the card's single refresh routine for the like, comment, share and tip buttons, so that the share button shows the new number in the same format as the other counts.

When a share succeeds, the share handler computes the new count. It takes the server's shareCount if one is present, and otherwise the item's old count plus one. It writes that value back into the feed item. Then, if activeVideo is not null, its feedItem is not null, and the item's pageId matches the active video's getPageId(), it sets shareCount on the card and calls updateCounts(). The card's updateActionButtons() already refreshes like, comment, share and tip in one place, and the comment and tip callbacks are also being moved onto it. So I want the share path to use that same routine rather than a separate one.

I keep the pageId guard exactly as it is, so a share for another video never overwrites the visible card. The only change is the refresh call. Because the other callers of updateCounts are also being moved off it, I should check that nothing else still calls updateCounts. A test should share the active video and check that the share button shows the updated count. It should also share a different video and check that the active card stays unchanged.